When READ_PHONE_STATE is denied and a user starts the daily settlement inquiry, the app shows the toast "전화번호를 불러올 수 없습니다." but the "핸드폰 인증중" progress dialog stays on screen, so the screen looks stuck. The dialog should be dismissed whenever the phone number cannot be read, and a test should guard this.

In IxteTecUtil, the phone-number step checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. When the check fails it shows the toast and returns without sending the request. By then the caller has probably already shown the progress dialog. No response ever comes back to close it, so it stays up indefinitely. The fix I want is to call context.hideProgressDialog() on that early-return path, right before the toast. That keeps the cleanup next to the bail-out. The alternative is to have every caller check the permission before showing the dialog, which would duplicate the check across screens. I also update the comment so it says the dialog is hidden as well.

For the test in BankDailyTest, I register a phone and open 일일정산. Then I deny the permission through shadowOf(phone.app).denyPermissions. After that I click btn_bank_daily, pick the first item in lv_cd_mx, and press 확인. The screen output should contain the toast text and should not contain "핸드폰 인증중". Denying the permission only after the activity opens keeps the earlier setup unaffected.